Cameras do not work after the app starts. The camera SDK is never initialized, even when the first-run flag says it should be, and the saved camera list is not available at startup. Cameras should be usable as soon as the app launches.

Right now CrashApplication.onCreate sets the instance and then checks the "isfshow" preference through SharePreUtils.getBoolean. If that flag is set, it calls initSDK and initPush. But initSDK has an empty body, so the camera SDK never comes up. Anything that connects to a camera later would then run against an uninitialized library. The saved cameras are also never read at startup, so screens that expect the list in memory probably see it empty. I put HiChipSDK.init() inside initSDK rather than straight into onCreate. That keeps it behind the existing preference gate, and any other caller of initSDK gets the same behaviour.

I load the list with MyCamera.loadCameraList(this) before the flag check, because the stored cameras should be there whether or not the SDK starts. I still need to check that loadCameraList does not depend on the SDK already being initialized. If it does, the order has to flip. A test should show that the list is filled after onCreate and that the SDK is initialized only when the flag is true.